The generated binding classes ask their included child bindings whether bindings are pending, and tell them to invalidate, through the opaque calls `r()` and `t()`. That hides what each step does. The wanted outcome is for these paths to read plainly, using the standard data-binding method names, so the code can be understood and maintained.

In `ExpenseListBinding`, `hasPendingBindings()` returns true when `dirtyFlags` is nonzero. Otherwise it asks each included binding (`progressBar`, `navHeader`, `bottomBar`) through `r()`. `invalidateAll()` sets `dirtyFlags` to 16L, calls `t()` on the same three children, and then calls `requestRebind()`. Going by the surrounding code, `r()` and `t()` are probably the children's own `hasPendingBindings()` and `invalidateAll()`. Their names are unclear, so a reader has to guess what they mean. I want to call the real method names instead and keep the same order, the same early returns and the same flag value. The comment about `h()` stays accurate. I'm not wrapping the calls in a helper, because a direct call matches the rest of the class.

The same rename applies across the other binding classes, including `InstallerListBinding`, `LightningArresterBinding` and `SolarFormBinding`. I still need to check that each child type exposes those public methods and that no caller depends on `r()` or `t()`. A test should pin down two things. First, a parent reports pending bindings when only one child is dirty. Second, calling `invalidateAll()` on the parent marks every child as pending.